Decompressing fails to reproduce the original bytes once input is long enough to fill the 4096-entry string table, for example when a run of one byte pushes the table past full. After the table starts over, compressor and decompressor must keep identical tables so round trips stay byte-exact.

When Table_Used goes past MaxTab, the insertion path allocates a fresh String_T, reseeds the 256 roots with No_Prev, and then still stores the pending (PrevC, FollC) pair and bumps Table_Used. PrevC is a code from the table that was just thrown away. In the new table it points at whatever entry now holds that number, or at nothing. The stored entry is meaningless, and it counts toward Table_Used, so the next reset comes one insertion early. If the decoder does not build the same phantom entry, the two sides drift apart and the output is corrupted.

I will drop that pair on reset, so the rebuilt table holds only the roots. I will also rewrite the comment to say the pair is dropped and why. This is simpler than trying to translate PrevC into the new table. I still need to check that the decoder resets at the same insertion count and also skips the pair. Tests should round-trip a large varied input that refills the table several times. They should also cover a reset that lands inside a run of one byte while a code is pending.